In the texture class, the shared graphics wrapper lives in a field called `gl`, yet nearly every method also wants a local raw `GL10` handle. The code dodges the clash with a mix of names: `glThis` in some places, `this.gl.getGL()` in others, and a local `gl` that shadows the field in `setFilter`. The static field is also assigned through `this.`, which hides that it is shared. I want one consistent naming scheme, the same one the vertex batch class should use, with no change in behaviour. Subclasses that reach the shared wrapper must keep working.

Texture has a public static field `gl` of type GLGraphics. Both constructors assign it with `this.gl = game.getGLGraphics()`. Because the field is static, every new Texture overwrites one value shared by the whole class, but the `this.` makes it look like per-instance state. Inside the methods the raw GL10 handle has no single name. loadTexture and loadBitmap fetch it into a local called `glThis`, and loadMipmaps takes a parameter with that name. setFilter declares `GL10 gl = this.gl.getGL()`, so a local shadows the field and the field can only be reached through `this`. bind and the end of the filter method call `gl.getGL()` directly. The same word means two different types depending on which line you are reading.

The root cause is that the field carries the name that belongs to the GL10 handle. Everywhere else in this code `gl` is what you call `glGenTextures` and `glBindTexture` on. The cleanest fix is to name the field after its type, `glGraphics`, and let every local and parameter GL10 be plain `gl`. Then `glThis` disappears and no method shadows anything. The static assignment in the constructors becomes a bare `glGraphics = ...` with no `this.`, so it reads like a shared value. I considered the opposite, keeping the field as `gl` and standardising the locals on `glThis`. That leaves the odd name spread across every method and does not match the vertex batch class, which has the same `this.gl.getGL()` pattern. I also considered making the field an instance field. That would change semantics, since subclasses read it statically as `Texture.<field>`, and it is out of scope for a naming cleanup.

This has to be purely a rename. The field stays public and static. The constructors still set it, so the last Texture built still decides which GLGraphics everyone uses. The bind/upload/setFilter/unbind order in loadTexture, loadBitmap and the minFilter/magFilter method stays exactly as it is. setFilter still acts on whatever texture is currently bound, so the bind before it must not move. Renaming the loadMipmaps parameter from `glThis` to `gl` is invisible to callers, because Java parameter names are not part of the call signature.

The public static field is referenced from outside this class, so it needs a careful search. IconTexture.reload reads `Texture.gl.getGL()` and must switch to the new name, or it will not compile. Any other class that touches `Texture.gl` probably needs the same edit, so I will grep for it rather than assume IconTexture is the only one. For consistency I will apply the same rename to VertexBatch. Its final GLGraphics field becomes `glGraphics`, and bind, draw and unbind fetch the GL10 from it. There the constructor parameter already has that name, so the assignment becomes `this.glGraphics = glGraphics`.

Watch the one spot where shadowing could cause trouble. In setFilter, after the rename, the local `gl` is a GL10 and the field is `glGraphics`, so the right-hand side must use `glGraphics.getGL()` and not anything that resolves to the local. The same applies in loadBitmap, where the local is declared before glGenTextures is called.

Since nothing should change at runtime, the main check is that the project compiles, including subclasses. After that, a smoke test should cover loading a texture from a path with and without mipmaps and from a bitmap. It should then reload an IconTexture and confirm each one gets a non-zero texture id, ends with nothing bound, and keeps the min and mag filters it was given.